The issue-citation end-to-end test takes a photo but never checks that it shows up. On the photo review screen and the citation overview, it only waits for the screen to open and moves on. A broken thumbnail, or a full-photo pager that opens without a tap, would go unnoticed. The test should confirm on both screens that the taken photo appears as the thumbnail, that the full-photo view stays hidden until tapped, and it should record the screen once the image has finished loading.

Today the test calls `host.await(ReviewPhotos.class, 10_000)` and `host.await(CitationOverview.class, 10_000)` and throws the returned activities away. The thumbnail is loaded in the background, probably by Picasso, so asserting right after the await would race the load. The existing `until` helper already polls a condition, up to 400 times with 50 ms sleeps, but each pass only calls `host.settle()`. I think that is why it can't be trusted for image loading: if the app's clock doesn't advance, delayed work such as Picasso's fade-in or posted callbacks may never run. So I'm changing `until` to call `host.passTime(50)`, which keeps the app clock moving with the wall clock, and updating its doc comment to say so. The uploads that `until` already waits for should behave the same, but that is worth watching.

I'm adding a small `photoShown(host, screen)` helper and using it on both screens. I would rather not repeat the checks inline twice. It waits until `R.id.imgThumbnail` exists and its `ImageView` has a non-null drawable. Then it asserts that the thumbnail `isShown()` and that `R.id.vpFullPhoto` is not shown. After that it passes another 200 ms so the fade-in completes, and calls `host.capture()` so the screenshot shows the finished image and not a half-faded one. This needs an `ImageView` import.

The null check on the view inside the polling condition matters because the layout may not be inflated yet on the first pass. I check the drawable, not just visibility, because a visible but empty `ImageView` is exactly the failure I want to catch.